Several screens fetch localized text, layouts and drawables through hard-coded numeric resource IDs, such as the reject-confirmation dialog title in the pending-approval adapter. These IDs are opaque and silently break when resources are regenerated. They should reference the named resources instead, so the code stays readable and correct.

In RejectClickListener.onClick, the caution dialog title comes from LocalizationManager.getLocalizedTitle(2131952524). That raw integer tells a reader nothing about which string it means. It is also only valid for one particular build of the generated resource table. Adding or removing any resource can shift IDs, and the dialog would then show the wrong text or fail to resolve, without any compile error. The approve listener has the same problem, and so do the payment and package screens. I'm replacing each literal with its R.string, R.layout or R.drawable constant. Here that means R.string.pending_approval_reject, plus an import of the package's R class. Keeping the literals behind a named constant would still rot when resources change, so using R directly is the right fix.

Behaviour should not change if each name maps to the ID it replaces. That mapping is what needs checking. A test should open the reject dialog and assert that its title matches the localized pending_approval_reject text, with a matching test for the approve dialog.